The catalog screen sets up its action bar through single-letter calls whose meaning is unclear. The setup should instead use the support library's named action bar methods: turn on the up button, show the check indicator when started for a result, and set the title. That way the code is readable and matches the other screens being aligned the same way.

Right now CatalogActivity gets its bar from a() and then calls a(true), b(R.drawable.ic_check_white_24dp), a(index) and a(titleFor(dataUri)). A reader cannot tell from these names that they mean enable home-as-up, set the up indicator, and set the title. The overloads of a() also hide which call does what. I'm switching to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setTitle(...). These are the names the support ActionBar documents, and the detail activities and ProjectionEditActivity are moving to the same calls. I'm keeping the null checks on actionBar, because some layouts or themes may have no bar. The control flow stays as it is: the RESULT_CANCELED default and the hasCallingActivity() guards do not change.

One spot needs care. The index from getSelectedNavigationIndex() goes through the int overload of setTitle, and that overload treats its argument as a string resource id. The old a(index) call sat in the same place, but I want to check what that value actually holds.

A test should confirm three things:
- the up button is enabled;
- the check indicator appears only when the screen is started for a result;
- the title comes from titleFor(dataUri) in that mode.